In MyLog.uploadLogFile, the OkHttpClient is held in a local variable called `build`. That name reads like a builder or a verb, not an HTTP client. Give it a name that says what it holds, so the upload code is easier to follow. Behaviour must not change.

Right now uploadLogFile builds an OkHttpClient with retryOnConnectionFailure, a 10-second connect timeout and a 20-second read timeout. It stores that client in a local named `build` and later calls `build.newCall(request).execute().close()`. The name echoes the `.build()` call that ends the builder chain, so the client line reads as if it builds something instead of sending a request. I'm renaming the variable to `client`, the usual OkHttp name. It is a pure local rename.

The builder settings stay as they are, and so do the request built from `api`, the swallowed IOException and the returned `logId`. This is part of a wider cleanup that fixes misspelled or misleading names elsewhere in the project, such as mSoundPoll and uploapResult. No new test is needed because nothing observable changes. Compiling, and checking that no other reference to `build` is left inside the method, is enough.